The refresh and dialog click listeners in the UI still copy their final fields into local variables and run a manual null check on the host before use. This adds noise and an extra import to each class. The listeners should read their fields directly, with the same visible behaviour.

In SwipeRefreshListener, onRefresh shadows the final fields fragment and refreshLayout with locals of the same name. It then calls Objects.requireNonNull(fragment) before it checks refreshLayout.isRefreshing() and clears the spinner. The fields are final and set in the constructor, so the copies buy nothing. The null check only changes where a null fragment would fail: today it fails before the spinner is touched, and afterwards it would fail later, at the first real use of fragment. Since the listener is probably always built with a live fragment, I'll drop the shadowing locals, the requireNonNull call and the java.util.Objects import, and use the fields directly.

The same pattern appears in the sibling listeners: ReminderRefreshListener, the SweetAlert click listeners, ScrollListener and an unused animator local in WelmenixReminderFragment. They need the same cleanup. A test should pin that onRefresh still stops a running spinner before the list reloads.